When a book fails to load, the Book page gives the reader no way out: there is no visible "Could not load data" message and no working "Retry loading" (Повторить загрузку) button. The page should show the error card with that button, and tapping it should open the book again.

The error card content in `ComposableLambda` already lays out the localized "Could not load data" title, the failure message and a `Layouts.textButton` wired to the `reload` callback. The button's label slot, though, is `ReaderScreenUtils.TEXT_STYLE_30`, a shared lambda from the reader screen. It is unclear what that renders, but it is probably not the "Retry loading" label the test taps by text. I am giving the button its own label content, `TextButtonLambda` with kind 19. I still need to confirm that this kind renders the localized retry text. The callback, the flags `805306368, 510` and the other arguments stay as they are.

The card is only reachable with the rest of the work. `CatalogViewModel` gets an `openingBookId`, and `TextTasks` sets it and, on failure, moves to `Destination.Book` with no book and the error. `ViewModelScreens` then shows this card (kind 14) with a retry action that calls `openBook` again. The test should make the first book request return `{}`, assert that both strings show, then tap retry and check that the tabs and parts load.